The batch editor pager still builds each page's crop view with the older page-data editor. Other batch-editor code, such as the crop menu, now expects the crop image controller and the file data model. Pages should be shown and edited through that same controller so that cropping, rotating and auto-detect keep working on every page.

In instantiateItem the adapter takes the item's pageData, creates a CropEditorController, binds it to the inflated view, and sets enabled to false. It then sets pageData and posts initRunnable on rootView. The crop menu listener now casts editorController to CropImageController, and the controller reads sizeHolder.editRotation. A page still built with the old type would not fit those callers. So I move the adapter over to CropImageController.

The mapping is mostly one-to-one. The model comes from page.fileDataModel and is passed in as sizeHolder. Binding is bindViews. Enabled becomes isDocDetectionEnabled = false, so detection stays off until the user chooses auto-detect. The deferred setup keeps its meaning: refreshRunnable is posted on mSourceImageView. I keep the post so setup still runs after layout, and I leave the polygon listener and the page-change callback as they are. A test should check that a freshly shown page has detection off. It should also check that the menu actions find the controller on the current page.